The dimmed overlay on the organization selection screen is out of step with the rest of the screen. It still reads the activity's old state and theme accessors, and it relies on colour, alignment and semantics helpers whose names are unclear. The other views (top bar, location sheet, content list) already read the shared state. The overlay should do the same. Tapping it should dismiss the location sheet. It should show the branded spinner only while the organization list is empty, and it should stay hidden from accessibility services.

Today the overlay composable, LoadingView, fills the screen with a 60% dimmed background. Its click handler has no indication and sets `OrgSelectionActivity.getState().getLoadingState()` to false. Its semantics call an unclear `y()`, and its two Boxes use `Alignment.Companion.o()` and `Alignment.Companion.e()`. When `getState().getOrganizations()` is empty, it shows a CircularProgressIndicator tinted from `getTheme().getBrandedColor(...)`. The neighbouring views now go through `OrgSelectionActivity.getSharedState()`, using `showBottomSheet`, `searchTerm` and the organization lists. Keeping a second access path here means the overlay's tap and the sheet's Cancel button would be toggling different things.

I'll rename the composable so it sits alongside LocationBottomSheet and the top bar and content views. I'll point the tap at `getSharedState().showBottomSheet`, which is the same flag the sheet's Cancel button clears. The spinner check will read `getSharedState().organizationList`, and the tint will come from `getSharedStore().getBrandedColor` with TINT_COLOR and the current context. For the unclear helpers I'll write the meaning out explicitly: `Color.Black` for the dim, `Alignment.Center` for both boxes, and `invisibleToUser()` for the semantics. That last one needs `@OptIn(ExperimentalComposeUiApi::class)`, which the location sheet file already opts into at file level. Opting in on just this function keeps the scope narrow.

The doc comment and the inline comment still talk about clearing a loading flag, and they need a look now that the tap dismisses the sheet. Every caller of the old name has to be updated, probably in the screen's main layout. An edge case: once organizations have loaded, the overlay stays dimmed and tappable without a spinner, and that is intended. A test should pin down three things. Tapping the overlay sets `showBottomSheet` to false. The progress indicator appears only while `organizationList` is empty. The overlay exposes no accessibility node.